The VPN event handler no longer builds against the current core model. Source now lives in app.briladex.core, and ClientStore exposes its source list as sources rather than accountSources. The handler should compile again and keep its profile-to-source handling unchanged.

When the handler receives a Profile, it reads the current ClientStore from mainViewModel.configState and iterates its source list. It imports Source from app.core and reads the accountSources field. Neither name fits the core model any more. Source now sits in app.briladex.core next to ClientSettings, ClientStore, Profile and TunnelState. A related rename shows up elsewhere, where MainViewModel matches a source on accountOwnerId. The fix is to point the import at app.briladex.core.Source and read ClientStore.sources. I keep the local variable name accountSources so the surrounding logic reads the same. I don't add a compatibility alias on ClientStore, because the other call sites are already moving to the new names.

Behaviour should not change. An empty list still skips the search, so nothing is disconnected. A test should cover two cases. With a non-empty sources list, a matching source is still found for the incoming profile. With an empty list, no disconnect happens.